The facade method named cancelPay does not cancel anything. It starts a payment for an existing union order. Callers and tests read it as a cancellation, which misleads anyone reading the code. It should carry a name that says it pays with a union order.

In UnionFacade, cancelPay(PayParams) only forwards to UnionSdkManager.getInstance().payWithUnionOrder(payParams). The name is simply wrong about what it does. In UnionPayTest, the step commented as "the union-order path" calls cancelPay with a server order ID of "U0001". It then expects the gateway to answer with the "订单不存在" toast and a request to /serverorder/2001/1/1501. That is plainly a pay flow, not a cancellation, so the test reads oddly too.

I rename the facade method to payWithUnionOrder so it matches the manager method it delegates to. The behaviour stays exactly the same. I considered keeping cancelPay as a deprecated alias, but that would keep the confusing name alive. Every caller has to move to the new name, starting with this test. No other callers across the project need the same update, since the test notes the union-order path has no caller in the tree. The test's existing assertions on the toast and the serverorder path should keep passing unchanged. That pins down that only the name changed.